The full-height linear layout manager for RecyclerView does not work as a real measuring layout manager. Its measuring method, the helpers it calls and the recycler and state types all use unclear short names. These do not match the LinearLayoutManager and RecyclerView API, so the custom measurement is probably never called. On top of that, every item is measured from the view at position 0 instead of its own position. Lists that must wrap their content, such as a RecyclerView inside a scroll view, should size to the sum of their items' real dimensions.

Right now the class declares an @Override method named a that takes types oh and on, both imported from the unnamed package. It counts items with D(), reads orientation with f(), sets the result with d(width, height), and reads padding through y(), A(), z() and B(). Inside measureChild it fetches the child with recycler.c(0) and hands it back with recycler.a(view). None of these names is the documented RecyclerView API, so it is unclear what they refer to. Most likely the override does not hook into the framework's onMeasure at all, and the summing logic never affects how the list is sized.

The fix is to write the class against the real API. The method becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The calls become getItemCount(), getOrientation(), setMeasuredDimension(), getPaddingLeft(), getPaddingRight(), getPaddingTop() and getPaddingBottom(). The recycler calls become getViewForPosition and recycleView. The unnamed imports then go away. I could leave the short names and add forwarding methods elsewhere, but that would keep the confusion and still not make the framework call onMeasure. Using the proper names is the only approach that actually overrides the hook. The one real behavioural correction is in measureChild: it fetches the view for the given position rather than always position 0. Without that, every iteration would measure the first item, and the total would just be the first item's size multiplied by the count.

I am keeping the rest of the logic as it is. That includes the per-item loop, summing width for HORIZONTAL and height otherwise, the handling of the spec modes after the loop, and adding margins to each measured dimension. Some edge cases stay as they are. When measureChild throws, the exception is printed and mMeasuredDimension keeps the previous item's values, which then get added again; the existing comment already describes this. With zero items the loop does not run. Each child spec is built with makeMeasureSpec(i, UNSPECIFIED), and since UNSPECIFIED ignores the size, the index passed as the size does no harm. Any other code that subclasses this class or calls the old short method name probably needs a check so it uses onMeasure.

A test should place a RecyclerView with this manager inside a scrolling parent and give it items of different heights. In vertical orientation, the measured height should equal the sum of each item's height plus its top and bottom margins. The equivalent check for widths should hold in horizontal orientation. An empty adapter should not crash during measurement.